Reordering a role's members with move up/down mixes member kinds. A role holds user members and role members in one sort sequence, so moving a nested role can swap it with a user. Sorting should only happen among members of the same role and the same member type.

Right now getEntityInScope on RoleMemberDmnImpl loads the member by guid and returns every member of its role via findByRoleGuidOrderBySortNo. That is the scope the SortModifier uses for changeSortUp and changeSortDown. Users and nested roles share sortNo within a role, so the "previous" neighbour of a role member can be a user. The swap then happens across types, and the role-only list (listMemberRoles) does not change as expected. I'll narrow the scope by also filtering on the loaded member's getMemberType(). I use the repository's findByRoleGuidInAndMemberTypeOrderBySortNo with a singleton list of the role guid rather than adding a new finder method. I assume that method exists and behaves as its name says; I still need to check its definition. The class comment should say the scope is role plus member type.

The test should interleave users and roles in one role. It should check that user reordering still gives zhangsan/admin/lisi as before. Then moving role N up should put it before M in listMemberRoles, even though user members sit between them in sortNo.